The table-building routine in the aes class contains casts that do nothing. Examples are an int literal cast to int and a byte array element or byte variable cast to byte. They clutter the S-box and round-table setup and trigger redundant-cast warnings in IDEs and linters. The goal is to drop this noise so the setup code is easier to read, while the tables it builds stay exactly the same.

When TabLoadedFlag is zero, the table-loading method sets n to 256 and fills SBox and InvSBox from their string forms. It then loops back down from 256 to build TabEncT0 through TabEncT3 and the inverse tables. Several casts in there are no-ops: `(int) 256` where 256 is already an int, `(byte) SBox[n]` and `(byte) InvSBox[n]` where the arrays are already byte[], and `(byte) x2` assigned to a byte. None of them changes any value. They only add visual noise and compiler or IDE warnings.

I'll remove just those identity casts. I'll keep every cast that actually narrows: `(byte) (s2 << 1)`, `(byte) (x2 ^ s2)`, `(byte) (s2 ^ 0x1b)` and the char-to-byte `(byte) SBoxStr.charAt(n)`. Shift and xor promote to int, so these are still needed and narrow for real. The compound `x2 ^= 0x1b` already narrows implicitly. The loop bounds, the masking with 0xFF and the rotations stay as they are, and no other code needs touching. A test should check that the generated SBox, InvSBox and encryption/decryption tables are byte-for-byte identical to before, for example through a known-answer encrypt/decrypt round trip.